The setup that brings a newly registered account to the complete-profile screen lives only inside MainScreenTest. Other suites now need the same path. ProfileTest, for example, wants to check what a new woman's profile shows after the minimum form is filled. Copying the steps would leave several drifting versions. The social-icon test also clicks each icon without first waiting for its image to load, so it depends on timing. The registration and form-opening steps should be shareable by every test class, and the icon test should wait until each icon is ready before clicking it.

In MainScreenTest, signInRegistered(boolean firstStep) is a private static helper. It registers a fresh email through /api/public/user/register and verifies it with the token from backend.verificationMail. If firstStep is set, it logs in and stores place of birth and civil status through the patient update call. It then signs in. completeProfileFormChecksAndStoresTheMinimum carries its own inline sequence: tap the fab, wait for NewConsultationActivity with the completeProfile extra, pick a speciality, type a question, tick the consent box, send, land on CompleteProfileActivity, and wait for the sex spinner to have two entries. None of this can be reached from another test class. A ProfileTest case that fills the minimum profile as a woman needs exactly these steps.

I'm moving both pieces up into AppTest as protected static helpers. That is where signIn, http, jsonBody, nextOnceStarted and waitUntil already live. signInRegistered moves over unchanged. The form-opening sequence becomes completeProfileForm(MainActivity), and it returns the form only after the sex spinner holds its two choices. With that wait inside the helper, every caller gets a form that is ready to use, and MainScreenTest no longer needs its own wait on the sex spinner. I considered keeping the wait at each call site, but a helper that can hand back a half-loaded form would invite flaky tests. The base class also needs the CheckBox, CompleteProfileActivity and NewConsultationActivity imports. The JsonObject import in MainScreenTest was used only by the login body in the old helper, so it goes.

The social-media test loops over the icon ids, performs a click, and reads the next started activity's data string. The icons' drawables are probably loaded asynchronously. If a click lands before an icon is ready, the click may not be handled yet, or the load can finish later on the looper and disturb other results. So before each click I wait until that ImageView's getDrawable() is non-null. AppStartTest gets the same kind of wait on its intro image, which fits the same pattern.

One edge case: completeProfileForm asserts the completeProfile extra. It therefore only fits accounts that are short of the minimum profile, meaning signInRegistered in either mode, since a new account has no birth date, sex or allergy. The Javadoc should say that. The fresh email comes from System.nanoTime, so shared callers still get distinct accounts.

The tests that matter are these. completeProfileFormChecksAndStoresTheMinimum should behave exactly as before through the helper. The new ProfileTest case should complete the form as "Mujer" and see the woman's block with zero and "No" values. The social test should collect one page per icon no matter how fast the images load.